The archive-timestamp verifier (the etsiEsiOid4 timestamps) no longer builds against the BouncyCastle release we are moving to. That release dropped the DER-encoding convenience method this class calls throughout its hash rebuilding. On top of that, the shared holder for CMS attribute OIDs has been renamed project-wide, and the old name is gone. The verifier needs to compile against both changes and produce exactly the same digest bytes as before. If it doesn't, every existing archive timestamp will fail to verify, and the verifier will stop agreeing with the code that generates these attributes.

The verifier rebuilds the hash an archive timestamp was taken over, byte by byte. It starts with the DER of the `data` content-type OID, then the content (or a precomputed external digest). Next come the SignerInfo fields in order: version, SID, digest algorithm, the signed attributes re-wrapped as an implicit [0] `DERTaggedObject`, signature algorithm and encrypted digest. Last is the DER of the first value of an etsiOid5 attribute built from the certificate, CRL and unsigned-attribute hash lists. Every one of those encodings goes through `getDEREncoded()`, and every OID comes from `OidsAtributosCMS`.

Two things break this at once. The newer BouncyCastle no longer has `getDEREncoded()` on its ASN.1 objects. The replacement is `getEncoded(ASN1Encoding.DER)`. The OID holder has been renamed to `SignatureOids` in the rest of the project. The generator side, `ArchiveTimestampAttribute`, and the aaOid48 paths are being moved the same way, so this class has to follow or nothing links.

I use `getEncoded(ASN1Encoding.DER)` and not the no-argument `getEncoded()`. The no-argument form gives the object's native encoding, which for BER-constructed objects parsed from a signature need not be DER. These digests are only meaningful if they are byte-identical to what the signer hashed. One exception is `TimestampDigestCalculator`'s active path, which deliberately uses a BER tagged object with plain `getEncoded()`. I leave that alone. Everything in this verifier was DER before and stays DER. The `DERTaggedObject(false, 0, ...)` re-wrap also stays as it is. The OID swap is purely a rename: etsiEsiOid4, etsiEsiOid5, etsiOid4, etsiOid5 and `data` keep the same lookup order and fallback semantics, including `usingFallback` flipping only on etsiOid5.

The main edge case is error handling. As far as I know, the old method swallowed `IOException` and returned null, while `getEncoded(String)` throws it. In the digest method the calls sit inside code that already handles exceptions. The unsigned-attributes helper declares `throws Exception`. I still need to check that the certificate and CRL hash-list loops, and the unsigned-attribute hash loop, are in methods that declare or catch `IOException`. If not, those signatures have to widen, and callers must still mark the signature INVALIDO, not crash. A null that used to reach `update` or `calcularHash` would now surface as an exception. That is probably better, but the message path should be confirmed. The import of `ASN1Encoding` has to be added here. The other BC-API uses in this file, like `toASN1Primitive()` and `getAttrValues()`, need a quick check against the new release too.

Other files move in step. `ArchiveTimestampAttribute` makes the same replacements, which matters because generator and verifier must stay symmetric. `TimestampContentHasher` and `TimestampDigestCalculator` change for the aaOid48 path. Any remaining `getDEREncoded()` or `OidsAtributosCMS` reference elsewhere still needs a project-wide search, since one leftover stops the build.

Tests should pin down byte equality, not just that verification passes. Take an existing CAdES-A fixture with an etsiEsiOid4 timestamp and check that the rebuilt message digest matches the token's imprint. Cover both the etsiEsiOid5/etsiOid4 branch and the etsiOid5 fallback branch, since they hash unsigned attributes differently. A round trip would catch any asymmetry introduced by the migration: generate an archive attribute with `ArchiveTimestampAttribute`, then verify it with this class. A case with no index attribute should still yield INVALIDO along with a digest.